The items dialog breaks after the activity is recreated, for example on rotation. Its click handler is set only when the dialog is first built and is not kept across recreation, so after a rotation tapping an item does nothing useful. After recreation, picking an item should still send the selection to the fragment that opened the dialog and then close the dialog.

Today mClickListener is assigned only by the factory methods and is never stored in the arguments. When the system recreates the DialogFragment it uses the no-arg constructor and restores the arguments, but the field is left null. The items still get built from EXTRA_ITEMS_RES_IDS, with a null listener attached. Taps then go nowhere and the dialog stays open. I cannot serialize an arbitrary listener into the Bundle. The target fragment and request code do survive recreation, though. So in the view-building method, when mClickListener is null, I create a fallback listener.

The fallback reads the index from the view's tag, which the item loop probably already sets; that still needs checking. It calls getTargetFragment().onActivityResult with getTargetRequestCode(), RESULT_OK and an Intent carrying EXTRA_SELECTED_ITEM, then calls dismiss(). I null-check the target fragment so a dialog with no target simply closes. Factory-provided listeners stay untouched. I also update the field's comment. A test should recreate the dialog with a target set, tap an item, and check that the target receives the right index and that the dialog is dismissed.